The view binding class for the live-cut image tab refers to its resources through imports named `R$id` and `R$layout` from the live_cut module package. Ordinary Java source cannot import those names, so the class does not build against the module's generated `R` class. The same problem appears in the other binding classes of the live_cut and graphic modules. The image tab binding should resolve its layout and view ids through the module's normal `R` class so that it compiles. Inflation, binding and the missing-view error must behave exactly as they do now.

Right now `LayoutLiveCutTabImageBinding` imports `com.prilanor.android.module.live_cut.R$id` and `R$layout`. It uses `R$layout.layout_live_cut_tab_image` in `inflate`, and `R$id.*` for each lookup in `bind`. Those lookups run in order: btn_image_cancel, btn_image_center_crop, btn_image_fit_center, btn_mirror, btn_place, iv_image_match, iv_image_wrap, tv_image_match, tv_image_wrap. Each one goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. It is unclear why the dollar form is used. In Java source, `R$id` only resolves if a top-level class with that exact name exists. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references are probably why the module does not compile.

The fix I want is to import `R` itself and write `R.layout.…` and `R.id.…`. I could also import the nested classes directly and write `id.btn_image_cancel`. That breaks here because `bind` declares a local `int id`. Inside the method, `id.btn_image_cancel` would resolve against that variable instead of the class and would not compile. Fully qualifying through `R` avoids that clash and matches how the sibling bindings for the sticker and font tabs and `LayNavImageBinding` in the graphic module are being updated.

Nothing about behaviour should move. The ids are the same names, the lookup order stays the same, the `break missingId` flow is untouched, and the `BLImageView` and `AppCompatImageView` field types stay as they are. `inflate` still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true. That call still throws if `parent` is null, as it does today. One thing still needs a look: every one of these ids must exist in the live_cut module's `R`, including any contributed by merged library resources. Otherwise the image tab will fail to compile for a new reason. Any comment that mentions `R$id`, like the one in `LayNavImageBinding`, should be reworded too so it does not point at a name that no longer appears.

For tests, the first thing to confirm is that the module builds. Beyond that, inflating `layout_live_cut_tab_image` through the binding should give non-null fields for every view. If the layout lacks one of the views, the `NullPointerException` message should still name that resource through `getResourceName`. That confirms `id` is assigned before each lookup exactly as before.